In the pre-seller outlet list, after switching to the non-PJP tab and updating an outlet's location, the list should still show that tab's outlets. Nothing checks this today, so a refresh could quietly fall back to the wrong tab and go unnoticed.

The test already opens the outlets screen and clicks non_pjp_btn. It then asserts that rowTexts on idtvOutletName gives only "Quick Shop", and moves on to the toolbar search. It never checks what happens when the location-update flow comes back. That flow starts another activity from idbtnUpdateLocation, and its result probably makes the list reload. If the reload rebuilds from a default tab, for example PJP, instead of the selected one, the user sees the wrong outlets.

Only the test needs to change. I'll place the check right after the non-PJP assertion, while that tab is active. I click idbtnUpdateLocation, take the started intent with AppHarness.nextStarted, and feed back RESULT_OK through shadowOf(outlets).receiveResult. Then I assert again that the list holds just "Quick Shop". Putting it there means the search checks that follow still run against the same tab. If this fails, the fix probably sits in the outlets activity's result handling, which still needs a look.